The media library can only connect to and sync with Shikimori today. Users who keep their anime lists on AniList have no way to link that account or push their local progress there. The app should support AniList the same way it supports Shikimori. A user authorizes through the browser, and the redirect's code connects the account. A sync then matches local entries to AniList titles, pushes episode progress and status, and reports how many entries it updated. A second sync right after the first, with nothing changed, should update nothing.

Right now the library knows one external provider. The test class brings up a StubServer routing only the Shikimori host. Anime entries carry a shikimoriId and nothing comparable for AniList. Existing tests cover storing the provider token from a redirect and pushing a rate to Shikimori. AuthProvider probably needs an ANILIST case, if it lacks one, and MediaLibrary has to learn AniList's authorize URL, its token exchange and its list API. AniList's list API is GraphQL, unlike Shikimori's REST rates.

I'm keeping the flow provider-agnostic. MediaLibrary.authorizeUrlOf(provider), exchangeCode(provider, code), isConnected(provider) and runSync(provider) all dispatch on AuthProvider, and I'm not adding a separate AniList client that callers have to know about. That keeps the UI flow identical for both services. The Anime model gains an anilistId alongside shikimoriId, which means a schema change in LocalDataSource and probably a migration. Linking a local entry without an id has to go by title search. Entries that already have an id should skip the search and go straight to the list mutation.

For the test I need stubs for both AniList hosts: an OAuth stub that answers the authorize URL with a redirect carrying a code and exchanges that code for a token, and a GraphQL stub that answers title search, list reads and save mutations. The browser's part is simulated with the shared Koin OkHttpClient, with redirects turned off. I read the Location header and pull the code out with Uri.parse, then call exchangeCode. That checks that authorizeUrlOf builds a URL the stub accepts and that exchangeCode stores a token isConnected sees.

Sync is where the edge cases are. "Sousou no Frieren" has no anilistId and must be resolved by title to 154587 and then have its progress pushed. "Attack on Titan" already carries 16498 and is simply added to the list. The status message should read "AniList: 2". The second run must report "AniList: 0". So sync compares local progress and status with what AniList already holds and only sends mutations for real differences. It must also not redo a title lookup for an entry it has already linked. The stub GraphQL server has to keep state between calls for this to mean anything.

The message format mirrors what the Shikimori sync probably reports, with a provider label and a count. I'll check that existing message so the wording matches. The test pins down the linked id after the first sync, the count on the first run and zero on an immediate rerun. Any other screens that list connected providers will need a look so AniList shows up there too.